The factory methods on ColoringBookComponent have names that do not match what they return. createColorPicker gives a ProjectStorage, createImageStateCache gives a BitmapDecoder, and createPhotoImporter gives a BitmapLoader. Readers of the avatars screen and other callers get misled. Each factory should be named after the type it builds, and every caller should use those names, with no change in behaviour.

The avatars activity builds its collaborators in field initialisers through ColoringBookComponent. The names are confusing: the ProjectStorage field comes from createColorPicker, the BitmapDecoder from createImageStateCache, and the BitmapLoader from createPhotoImporter. The component is being renamed so each factory matches its return type. Examples are createProjectStorage, createBitmapDecoder, createPhotoBitmapLoader, createPageStorage, createRevisionStorage and createTextureBitmapLoader. Once that happens, the old calls here will no longer compile, so this class has to follow.

I only swap the method names in these three initialisers. The field names (analytics, rewardedAds, interstitialAds) are just as misleading, but renaming them would touch every use across the class. That is better done separately, and this rename stays purely mechanical. Other callers also need the new names: RecolorActivity, ClearHistoryJob, MagicBackgroundActivity, ImageStorage, StyleFilter and several tests. Any remaining callers probably need a search too. Since nothing behavioural changes, compiling plus the existing JobsTest and import tests should be enough to cover it.